When a live class ends while its teacher profile page or the freemium classes list is open, the "Watch Recording" update loops. Each screen resends the update it just received, so it bounces back indefinitely. Every open screen should refresh the ended class's card once, with no repeated rebroadcasts.

Today onLiveClassEnd walks liveClassItemList to the first FreemiumLiveClassData whose class id matches the ended class. It then calls classFreemiumAdapter.triggerBroadcast with "Watch Recording" before notifyItemChanged on that index. But onLiveClassEnd is itself reached through that "Watch Recording" broadcast, so each call starts a new broadcast. That broadcast reaches this screen again and calls onLiveClassEnd again, without end. AllFreemiumLiveClassesFragment does the same through liveClassFreemiumDashboardAdapter.triggerBroadcast, so both places have to change together. Otherwise the two screens keep feeding each other.

The original broadcast has already reached every open screen, so I only need to redraw the matching row. Loop guards such as a flag would keep a needless second send. The comments should say why no resend happens. A Robolectric test should open the teacher page and send one ACTION_UPDATE_LIVE_CLASS_CARD intent carrying "Watch Recording". It should drain the main looper for a bounded number of tasks and assert the count of broadcast intents grew by exactly one.